The public static flag on LeaveRoomActionExecutor that marks a pending table change is misspelled as isChangDesk. Because other classes read and write it by name, the typo spreads through the codebase and makes the desk-change flow harder to search and read. Rename it to the correct spelling everywhere it is used. The leave and table-change behaviour must stay exactly as it is.

Today isChangDesk is a public static boolean on LeaveRoomActionExecutor. PrepareGroup sets it to true right after UtilCmd.leaveRoom() when the player clicks to change desks. When the leave reply arrives, the executor reads it. If the score is below 1000 the flag is cleared and the player goes to screen 4 with the soundLiuju sound and the bankrupt hint. If the flag is set, the executor walks MatchFieldConfig and joins the first field that admits the player, clearing the flag before it returns early. If no field fits, it clears the flag and toggles to screen 4. Otherwise it toggles to screen 4. The only fault is the name, so the fix is a pure rename to isChangeDesk with no change in logic.

Because the field is public and static, every reference has to be renamed together or the build breaks. That means the declaration, the three places in the executor that clear it, the else-if check, and the assignment in PrepareGroup. Some other class may still use the old name, so I'll search the project for it. I'm also tidying names in BreakLineReconnectionActionExecutor at the same time: isWangPutCard becomes setWhoRequestsCard and showMandata becomes showMandate, both private. Nothing here should change at runtime. A test should pin down three paths: a desk change with enough score joins a field and clears the flag, a desk change with no fitting field returns to screen 4 and clears the flag, and a score below 1000 clears the flag.